In the mode-settings condition screen, the click listeners that open the Wi-Fi screen and the scene state screen hold their Intent in a variable named `intent_wallpaper`. Neither one has anything to do with wallpaper. The name misleads readers and makes the navigation code harder to follow. The listeners should use accurate names and keep their behaviour exactly as it is.

Two listeners in ModeSettingsConditionActivity build an Intent in a local called `intent_wallpaper`. WifiCondtionOnClickListener targets WifiActivity. The other listener, which only acts when `mScene` is non-null, targets ModeSettingsStateActivity and puts `sceneId` (from `mID`) and `toggle` (from `mScene.getToggle()`) into it. The wallpaper name probably came from copying an earlier handler, and it suggests the wrong destination. I'm renaming the local to plain `intent`, which matches how ModeSettingsActivity already names its Intent when it starts this activity. This fits the wider cleanup that replaces vague names like `flag`, `key` and `Pos` across the mode-settings classes.

This is a rename of locals only. The extras keys, the target classes, the null guard on `mScene` and the `overridePendingTransition` animations stay the same. Each variable is local to one `onClick`, so no other code refers to it. The listener class name misspells "Condition", but it is outside this scope, and renaming it would touch its references. A compile is enough to check this. No behavioural test is needed, apart from confirming that the state screen still receives `sceneId` and `toggle`.